Several screens cast list elements to their element type, and cast `mContext` to `Context`. This happens even where the list or adapter already carries that type. The casts clutter the code and can hide a real type mismatch. They should be dropped without changing how the ad image, tracking or replies behave.

In the living fragment's ad handling, once content and the material list are known to be non-empty, the code casts `dataBean.getMaterialList().get(0)` to `UgcLivingAdBean.DataBean.MaterialListBean`. It also casts `mContext` to `Context` before handing it to `Glide.with`. If `getMaterialList()` already returns a list typed with `MaterialListBean`, the first cast adds nothing. The second cast is probably also needless, since `mContext` is most likely declared as `Context` or a subclass in `BaseFragment`. I need to confirm that, because if `mContext` is typed as something else, `Glide.with` may resolve to a different overload. The same kind of cast appears in other files, such as the article school fragment, the block management screen and the reply adapter.

I'll remove each cast rather than suppress it. With the cast gone, any future type mismatch shows up at compile time instead of as a runtime ClassCastException. After the casts go, the `android.content.Context` import has no use here, so I'll delete it. No behaviour should change. A check should confirm the ad image still loads the first material's URL, and its click still opens that material.